Saving interested products closes the screen no matter what the server answers. A failed save or a refused one looks identical to a successful save, and the profile is not told to refresh. Users should see whether the save worked, and the screen should stay open when it did not.

Right now InterestedActivity observes viewModel.productInterestLiveData and calls finish() on any posted value, ignoring its content. So after the commit the user gets no feedback. The profile elsewhere probably keeps showing stale interests until something else reloads it. I'll branch on the result's code. A 0 means success: post a UserRefreshEvent with getCurrentPage() on EventBus so the profile updates, toast str_successfully_saved, then finish. The code 600057 means the user has hit the modification limit, so I toast str_interested_modify_times. Any other code toasts str_failed_to_save. In both failure cases the screen stays open and the user can retry or back out.

This matches how ProposalEditActivity is being changed to read its result code. I need to check that the posted type actually exposes a code field, and that UserRefreshEvent has a subscriber that refreshes the profile. A test should pin down three things: code 0 posts the event and finishes, 600057 shows the limit message and does not finish, and any other code shows the failure message and stays open.